Comments written while a message's comment list is open should show up there right away. That covers comments the user sends and comments other people post live. A comment that fails to send should stay visible after the others, clearly marked as failed, so the user's text is not lost silently. Adding these comments must not break paging. Today the next page is fetched from an offset that counts every stored comment, so any comment added locally makes "load more" skip comments from the server. Paging should move forward one full page at a time, whatever else was added to the list.

Right now `CommentsListViewModel` keeps `storedCount`. It sets it from each `CommentsListResult.Data` as the number of comments that are not `isPostingFailed`, and `loadMore` passes it to `loadPage` as the offset. That works only while the stored list holds nothing but server pages. Comments can now land there outside paging. `SendMessageUseCase.sendComment` stores the server's answer through `IDBHandler.addComment`, and the new comment channel listener in `MainActivity` does the same for comments others post. `addComment` appends after whatever is stored under the parent. Each such comment raises `storedCount`, so the next request starts past comments the server has not sent us yet, and they never appear.

I could try to count only the comments that came from pages, but that would mean tagging stored rows by origin. It is simpler to track offsets myself. `loadPage` records the requested offset as `pageOffset`. When a page answers with `HasMoreChanged`, I set `nextOffset` to `pageOffset + GetCommentsUseCase.PAGE_SIZE`, and `loadMore` uses `nextOffset`. A failed load never reaches that branch, so a retry asks for the same offset again. This assumes `HasMoreChanged` is emitted once per completed page and for nothing else, which I still need to check in the interactor. Something that later arrives both live and inside a fetched page should be caught by `addComment`'s check on eid. How `saveComments` at a page's offset treats a row that is already stored near the end still needs a look, so it does not show twice or overwrite the wrong position.

For failures, `ComposeCommentViewModel` builds a placeholder `CommentResponse` with a `failed-` eid and exposes it. The fragment hands it to a new `postingFailed`, which appends a `Comment` with `isPostingFailed = true` to `interactor.failedComments`. The interactor's `Data` presumably merges those after the stored comments. The failed comment stays out of the database on purpose, so it never shifts paging.

A test should load the first page and then add a comment via `addComment`. It should check that `loadMore` then requests offset `PAGE_SIZE` rather than `PAGE_SIZE + 1`. A second test should check that a failed load followed by `loadMore` repeats the same offset. A third should check that `postingFailed` makes the comment appear last with the failed flag, and that a second failure appends instead of replacing the first.